In the shopping cart list, rows reused while scrolling misbehave. Shop and product checkboxes sometimes flip other items' selection, or fire selection-changed events during binding, so the selection state and totals drift from what the user actually ticked. Toggling a product's checkbox more than once can also produce a wrong line total instead of unit price times quantity. Valid products shown in a row that earlier held an unavailable item keep the greyed image and name. Rows should always reflect only their own item's state, styling and price.

Both `convert` methods call `setChecked` on a recycled CheckBox before replacing its listener. So the listener left over from the previously bound shop or product runs. It updates that other bean, and for products posts `update_child_item_checkbox_status` with the wrong item. I plan to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, for both `rvShopCheck` and `itemCheck`. That way binding only reflects state. I prefer this to guarding inside the listener with `isPressed()`, because programmatic checks that other code probably depends on would still need to work.

The product listener computes the line total with `new BigDecimal(item.getProPrice())` at click time. Binding writes `item.proPrice`, and the listener overwrites it with the line total. If `getProPrice` returns that same field, which seems likely, each toggle multiplies an already-multiplied value. The bind step already builds `item_goods_price` from the unit price. Reusing that captured value keeps the total at unit price times the counter text, for example "12.50" × "3" = "37.50". The counter text still has to be numeric, or the BigDecimal constructor throws. I am leaving that as it is.

For the invalid-item styling, the invalid branch probably applies a colour filter to `itemGoodImg` and greys `nameTv`. The else branch resets the property, price and amount colours, but not those two. I add `clearColorFilter()` and set `nameTv` back to `color_33`. I still need to check that `color_33` is the name's normal layout colour.

Tests should cover several cases. Scrolling so that a row is rebound must not change any other bean's checked flag or post an event. Toggling a product repeatedly must keep `proPrice` equal to unit price times quantity. A valid item bound into a recycled invalid row must show an unfiltered image and the normal name colour.